In the reset tutorial screen's icon setup, the tinted copy of each row's icon is held in a mutable variable with a joke name, and the resource id is passed through a needless `toInt()` call. Clean this up so the code reads clearly, without changing behaviour.

Inside the loop over the row entries, after the click listener is attached, I load a drawable from `entry.second.first` through `Session.context.getResources().getDrawable`. I tint it with `bt_maincolor` using `PorterDuff.Mode.SRC_IN`, then hand it to `Utils.drawableToBitmap` for rows whose view is an `ImageView`. The local is a `var` named `uwu`, but it is never reassigned, so I'm making it a `val` and renaming it to `tintedIcon`. That also matches the comment just above it, which calls it the tinted copy.

I'm also dropping `.toInt()` on `entry.second.first`. This only compiles if that element is already an `Int`, which is probably true since it is a drawable resource id, so I'll confirm the pair's type before removing the conversion. No other call sites use the name. Nothing functional changes, so there is no new test to write. Each row should still show the same tinted icon.